Custom log records and APM event payloads that ApmDataCache hands to the log and data caches sit in memory without being flushed. They can be lost, or arrive late, if nothing else triggers a flush. Each record that is queued should be written through promptly, so that it reliably reaches storage and upload.

Today ApmDataCache queues runnables that call add() on AgentController's log cache, with record.toLogString(). It does this in two places, and one of them is the path that logs "往内存中插log Log". The APM path builds an EventPayload from the current page array and dataArray, then calls add() on the data cache with payload.toJson(dataType). Plain add() probably only appends in memory and waits for a threshold or a timer. So a single custom log may never reach the logs table before the app is backgrounded or killed. The end-to-end tests expect inserted custom logs to show up in storage.

I plan to switch all three call sites to addAndFlush. That method probably needs adding to the cache class, or checking there. I prefer this to forcing a flush from the test or from the uploader. It keeps the guarantee at the point of insertion, and the try/catch around each call stays as it is. A test should insert a custom log and then assert that it lands in the logs table and is uploaded, even with no further cache activity.